Across the onboarding and get-started screens, navigation code imports `NavHostFragment` under the alias `FragmentNavigation`. The alias hides which class is really called and makes the code harder to search and follow. Every call site should refer to `NavHostFragment` by its real name. Navigation behaviour must stay exactly the same: the same destinations, the same arguments and the same back handling.

Today the sign-up fragment, like the other onboarding fragments and dialog listeners, imports `androidx.navigation.fragment.NavHostFragment as FragmentNavigation`. Every navigation call goes through `FragmentNavigation.findNavController(...)`. In this file that covers the terms-and-conditions span click, the back image's `navigateUp()`, and the success branch that navigates to `R.id.signup_to_paywall`. The alias adds nothing, and readers may take it for a project class. Grepping for `NavHostFragment` also misses these calls.

I'll drop the `as FragmentNavigation` from the import and rename each call site to `NavHostFragment.findNavController`. I'm keeping the explicit static call rather than moving to the `findNavController()` extension, because that would be a stylistic change beyond this cleanup. The arguments, action IDs and bundles stay as they are.

The same rename has to happen in every file that uses the alias: the dialog listeners, the interest, notifications and how-sign-up fragments, and the terms fragment. If any file still refers to `FragmentNavigation`, the build breaks, so I'll grep the whole project for the name. Two cases still need a look: a file that imports both the alias and something else named `NavHostFragment`, and any wildcard imports.

This is a pure rename, so compiling is the main check. An existing navigation test covering sign-up to paywall and the back actions should still pass unchanged.